Adapter item clicks are wired through many near-identical helpers spread across different packages (setOnItemSingleClick, setItemClickListener, setThrottledItemClickListener and others). This makes it unclear which behaviour each screen gets. The guide list should use the same single project-wide item-click extension as the other list screens.

Right now the guide screen's adapter attaches its click handler with setOnItemSingleClick from app.ext. Each tap launches communityLauncher with the tapped item. Other screens use setItemClick, setItemClickListener, setThrottledItemClickListener, ViewUtils.setItemClickListener and several setOnItemClick variants from unrelated packages. The lambda shapes look the same, but which of these throttle repeat taps is unclear. I'm consolidating on com.taldavan.ext.setOnItemClick, so this file swaps the import and the call. The lambda body and its four-parameter signature (adapter, view, position, item) stay as they are.

The risk is behaviour drift. The "single" name suggests setOnItemSingleClick guards against repeated taps launching communityLauncher twice. The detail screen's comment also notes that its old listener was throttled. I still need to check that the shared setOnItemClick debounces too, and that it infers the item type generically so item still reaches communityLauncher.launch correctly. A test should pin down that one tap launches once and that rapid double taps don't launch twice.